The order model's network calls are hard to read and maintain. Each request is built through a chain of short, meaningless names for the HTTP entry point, body, response type, thread switch and subscribe, with callback types to match. Nobody can tell at a glance what a call does or which thread its callbacks run on. The same pattern appears in the order search model, the address list and the refund request screen. I want these calls written with clear, standard names, while the endpoints, payloads, response classes, callbacks and error messages stay exactly as they are.

Every method in OrderModel follows the same shape. It builds a map with BaseRequest.createBaseRquestData, adds fields, and passes BaseRequest.createRquest(data) into a chain on h_2. The chain calls v with the endpoint path, A with the body, c with the response class and g with b_2.c(). It finishes with j, which takes two c_2 callbacks: one for the typed result and one for a Throwable. Reading the call sites, the roles are fairly clear. v starts a JSON POST to a path, A sets the body, c says what to parse into, g picks where results are delivered, j subscribes, and c_2 is a single-method accept consumer. The names themselves say none of that, so every reader has to work the mapping out again.

The fix I'm choosing is a rename at the call sites. I'll use db.HttpRequest with postJson, addAll and asClass, then observeOn(AndroidSchedulers.mainThread()) and subscribe. The callbacks become io.reactivex.rxjava3.functions.Consumer. One option is a thin local wrapper in OrderModel that hides the chain. I don't want that, because the same chain is repeated in SearchOrderModel, AddresssListActivity and RequestRefundActivity. RequestRefundActivity already calls HttpRequest.v. Readable names on the shared builder and standard RxJava types fix every caller in the same way and add no new layer.

This has to stay behaviour-neutral. I expect b_2.c() to be the Android main-thread scheduler, since every success callback touches the listener and some screens call dismissLoading or show toasts. Before I swap it I still need to confirm that mapping. I'll also confirm that v is the JSON POST and A takes the serialized string body, so the request on the wire stays the same. The endpoints must stay the same: order/getUser, orderOperation/buyAgain, orderOperation/cancelOrder, orderOperation/cancelRemove and dataDictionary/get. The response classes OrderInfoResponse, OrderBuyAgainResponse, BaseResponse and RefundReasonResponse must stay too. The callback bodies stay untouched, including the Logger lines and the "网络错误,请稍后重试" message on failure.

A few details need care so a cleanup doesn't change them. The order list still sends pageSize 10, and the fragment relies on that to detect the last page. In the cancel call, cancelRemarks is still put into the map even when it is null for confirm-receipt. Some callers pass lambdas, like SearchOrderModel's search and the address list's load and delete calls, and others pass anonymous classes. Both need to compile against Consumer, including the explicitly typed (Throwable t) lambda. Anonymous classes keep their accept signatures with throws Throwable, which Consumer allows.

Beyond this class, the other callers get the same treatment with imports switched. These are SearchOrderModel, AddresssListActivity, RequestRefundActivity, and probably more places that still use the old chain. I'll search for remaining uses of h_2, b_2 and c_2. Once nothing refers to them, the old imports and names can go. Until then both forms have to compile side by side.

For tests, I'd pin the observable contract of each OrderModel method. Each one should post to the expected path with the expected body keys: id, status, cancelRemarks including a null value, type and pageSize 10. Each should parse into the right response class. On success, listener.onResponse should get the parsed object on the main thread. On a thrown error, listener.onError should get the same fixed message as before. A fake HTTP layer or a recorded request is enough. The point is to show that only the names changed and the behaviour did not.